The sponsor details screen crashes when the sponsor's exhibition record is missing. It should open and show an empty list instead. Tapping a sponsor's web contact also mangles links. An address that already begins with https:// gets "http://" prepended, so it does not open. Links that already carry a scheme should open as given, and bare addresses should still get http:// added.

In SponsorDetailsActivity, fillContactItemList(e) already tolerates a null exhibition. The description check afterwards, however, calls e.getDescription() with no guard, so a missing row throws there. The existing comment even says so. I want to check e for null first. That way the description adapter is simply skipped and the user sees an empty list, and I'll update the comment to match. Guarding that one condition is enough here. The contact rows don't touch e, and the section labels are built earlier from contactItems.

For web contacts, the click handler checks whether the outline contains "http://" and prepends "http://" if not. So "https://example" becomes "http://https://example". Testing for "://" instead treats any scheme as present. The same pattern exists in ExhibitionDetailsActivity's contact click handler, so I'll fix it there too. A test should cover several cases. A null exhibition should show an empty list without crashing. A bare domain should gain http://. An https URL should pass through unchanged.